On the add-baby screen, the baby-name field and the birthday row blend into the page background, so users can't easily tell where to type or tap. Both should be visibly distinct from the surrounding page, and a test should guard against this regressing.

Opening the baby list and pressing the header's right button brings up AddBabyFragment. Its name input, etBabyName, and the birthday row, rlBirthday, probably have backgrounds equal or nearly equal to R.color.bg_color, the page colour, so they don't read as input areas. The fix probably belongs in the layout or in the colour and drawable resources for those two views. I still need to check which resources they use and whether other screens share them, so nothing else shifts by accident. A plain solid colour is the simplest option, and it keeps the background a ColorDrawable that a test can read directly.

The test should open the add screen the same way a user does. For each of the two views, it should assert that the view is shown and that its background colour contrasts with bg_color by a ratio above 1.05, computed with ColorUtils.calculateContrast. That pins down the visible difference without tying the test to one exact colour. If either background stops being a ColorDrawable, the cast fails, so any later change to the background type has to update the test too.